The video trim screen no longer matches the shared helpers it depends on. It still calls the old short logging call, the old listener, path and range setters on the video player, the old start call, and the old ImageItem setters for duration, path and rotation. Neighbouring video screens already use the current names of these helpers, so this screen is the odd one out and probably keeps the module from building. The screen should compile against the current Logger, VideoPlayer and ImageItem APIs. Trimming, looping preview and lifecycle behaviour must stay exactly as they are.

The activity builds a VideoPlayer in its setup path only when none exists. It then always reapplies the video info and path. It releases the player in onStop and rebuilds it in onRestart, and it restarts playback from onPrepared. It also fills an ImageItem from the intent extras: duration, width, height, path and rotation. The listener, path, range and start calls and the duration, path and rotation setters, plus the Logger.d calls in the lifecycle and progress callbacks, use a name that the other video screens have moved away from. VideoPostProcessActivity now logs through Logger.debug and Logger.error and starts playback with play(), and VideoAlbumFragment uses Logger.debug as well. So this file is probably calling methods that no longer exist on those classes.

The fix is to rename call sites only and keep the logic untouched. Logging becomes Logger.debug. The player takes its listener through setListener, its path through setDataSource and its trim window through setSeekRange, and onPrepared calls play(). I considered adding the old names back onto the helper classes as aliases, but that would leave two spellings for every operation while the rest of the code base has settled on one. Renaming here is the smaller and more consistent step.

The ImageItem mapping is the part to check carefully. Duration goes to setTimestamp, the path to setUrl, and rotation to setType. Those names don't obviously describe the values they receive, so I want to confirm against ImageItem, and against whatever reads videoInfo inside VideoPlayer, that these really are the fields holding duration, path and rotation. If they aren't, the preview could get the wrong rotation or length without any compile error. Width and height setters keep their names.

Nothing about ordering changes. The null check around player creation stays. resume() still comes before setting the range in onRangeChanged, and the int casts on start and end are kept. A test should pin down three things. Moving the trim handles forwards the same start and end values to the player. A stop followed by a restart yields a fresh player that is playing again after onPrepared. The ImageItem handed to the player reports the duration, path and rotation taken from the intent extras.